EditAudioBaseBinding, the base for the audio edit card binding, still extends ViewDataBinding, while the other generated binding bases now use d1.k_2. It should extend the same base and call its constructor correctly, so the audio card keeps its four observed local fields and compiles with the rest.

Today EditAudioBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 4). That reserves four local field slots for the flows the audio card observes. The other binding bases, such as SettingsBinding, TouchPadBinding, PlayerBaseBinding and SimpleEditAudioBaseBinding, now extend d1.k_2. That constructor takes the same three values in a different order: local field count, then root view, then binding component. If this class stays on the old parent, it no longer matches its siblings and whatever consumes k_2 subclasses. If it switches parent but keeps the old argument order, it probably won't compile. Even if it did, the count and component would land in the wrong slots.

So I will change the superclass to d1.k_2 and reorder the call to super(4, _root, _bindingComponent). The count stays at 4, matching the javadoc. The assignments to titleText, artwork and durationText stay the same. I could add an adapter constructor to keep the old order, but every sibling simply reorders its call, so I'll do the same here. The concrete subclass that implements this class still needs a look to make sure it compiles against the new parent. A test should check that the binding inflates, that it reports four local fields, and that its root and component are the ones passed in.